The chat network module imports GsonBuilder, Retrofit, Interceptor and OkHttpClient under unclear short aliases such as e_2, L_2, w_2 and z_2. Reading the auth interceptor, the client factory, the Retrofit factory and providePostApi means mapping each alias back to its real type, and public signatures like providePostApi(retrofit: L_2) expose an unclear name to callers. The same aliases turn up across other network and DI files, sometimes standing for different types. I want this file to refer to these library types by their real names, with no change in behaviour, so it can be read and reviewed easily.

Right now NetworkModule imports four library types under aliases. e_2 is Gson's GsonBuilder, L_2 is retrofit2.Retrofit, w_2 is okhttp3.Interceptor and z_2 is okhttp3.OkHttpClient. The code itself is plain. authInterceptor builds an Interceptor that adds JSON headers and reads the token on every request. createOkHttpClient sets a 20-second connect timeout and a 30-second read timeout. createRetrofit throws IllegalArgumentException when CHAT_BASE_URL is null or empty, and otherwise builds a lenient Gson converter. The aliases carry no meaning and only make these steps harder to follow. They also leak into the public providePostApi parameter type.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appear: the return types, the `Interceptor { chain -> }` SAM constructor, the `OkHttpClient.Builder()` and `Retrofit.Builder()` calls, and `GsonBuilder()`. I could instead rename the aliases to longer descriptive ones, but that keeps a level of indirection for no gain. None of these simple names clash with anything else imported here, so plain imports work.

The Kotlin types do not change, so callers of providePostApi and apiService still compile and behave the same. Part of the reason to do this now is that the same alias strings mean different things elsewhere: e_2 is HasAndroidInjector or Socket in some files and GsonBuilder here. So I am fixing NetworkDaggerModule, the ApiServiceProvider and ServiceFactory companions, the NoSubscription module, AppSocket and the others in the same pass, along with any comment that mentions an alias. No new test is needed beyond compiling. An existing or simple check that apiService still builds and that the interceptor still adds the Accept and Content-Type headers would confirm nothing changed.